The PDF picker screen decides its mode (merge, split, watermark, delete pages, rotate, extract pages, extract text, or the default "this" listing) from the "from" string extra. It checks that extra against the runtime simple names of the caller activity classes. So the mode only works while those runtime names happen to equal the strings callers send. If they differ, the picker silently falls back to the wrong title, adapter, tap behaviour and Done action. The mode should be chosen from fixed, documented key strings that do not depend on class names at runtime.

Every branch in this activity, apart from the "this" checks, compares `fromScreen` with something like `MergePdfActivity.class.getSimpleName()` through `equalsIgnoreCase`. That covers `handleDone`, `setupAdapter`, the toolbar setup that sets `tvToolbarTitle`, the long-press and tap handlers, back handling, the reset and delete paths that clear `selectedFiles`, and the load callback. The "from" extra is really a small string protocol between screens. The receiving side, though, derives its half of the protocol from a class's runtime name. If the runtime simple name and the string a caller puts in the intent ever disagree, no branch matches, and nothing reports it. That can happen after a rename, or in a build where class names are not what the source says. A picker opened for split would then show the default title and use the default adapter. Tapping an item would take the default path instead of returning the model under "files" and finishing. Done would do nothing, because `handleDone` ignores unrecognized values.

The fix is to compare against literal keys: "MergePdfActivity", "SplitPdfActivity", "WaterMarkActivity", "DeletePageActivity", "RotatePageActivity", "ExtractPageActivity", "ExtractTextActivity" and "GeneratePdfOptionsActivity". The values stay textually what the source class names are today, so callers sending those names keep working. Only the receiving side's definition becomes stable. I still need to check every `putExtra("from", ...)` call. If a caller builds the value with `getSimpleName()`, it has the same weakness on the sending side and should send the literal too. I could introduce shared constants, but that is a larger refactor. Plain literals keep this change minimal and match the other picker.

That other picker, AllFolderPdfActivity, runs the same comparisons for its title and for clearing `selectedPdfs`. It gets the identical treatment, so both pickers accept the same keys. Once these references go, the activity class imports in both files may be unused. That still needs a look.

Behaviour otherwise stays the same. Comparisons remain `equalsIgnoreCase`, so case differences are still tolerated. The toolbar code still tests "this" with plain `equals`, while the other places use `equalsIgnoreCase("this")`. I leave that as it is. The order of the branches is unchanged. Merge still hides `ivSelectAll` and toggles items into `selectedFiles`. The six single-file modes still return the tapped model under "files" with `RESULT_OK`. "GeneratePdfOptionsActivity" still opens MainActivity on Done and on back. One thing worth checking is where `fromScreen` gets its value when the intent has no "from" extra. The toolbar code assigns it only when the extra is present, and every comparison dereferences it.

The edge cases are callers whose value no branch recognizes. `setupAdapter` sends those to its else branch, and `handleDone` does nothing for them. These paths keep working as before. This change only makes it less likely that a legitimate caller ends up there by accident.

A test should launch the picker with each key as the "from" extra and pin down the mode-specific results. For each key that means the toolbar title string resource, whether `ivSelectAll` is hidden for merge, and whether a tap finishes with RESULT_OK and a "files" extra for the single-file modes. It should also confirm that merge taps toggle selection and Done returns the selection. Another case should check that "GeneratePdfOptionsActivity" routes Done and back to MainActivity. A lowercase variant of a key should still match. An unknown value should fall back to the default adapter. The same key set should be checked against the folder picker's titles.